The textual scene description that tests and debugging rely on lists every visible entity in the scene, including ones that sit entirely outside what the camera shows. On scenes such as the world selector, where boxes slide along a strip and windows rest off-screen until they animate in, the output fills up with things the player cannot see. That makes it hard to read and misleading about what is on screen. The description should list only entities that are actually in view, or at least partly in view, for the scene, its child scenes and the HUD.

Right now `describe(Player)` prints the scene type and then walks the scene, each child scene and the camera's HUD recursively. For each child it skips anything with `isVisible()` false. For the rest it prints the name, kind and the scene-space corners from `convertLocalToSceneCoordinates` at (0,0) and (width,height). Nothing checks whether those corners fall inside the camera, so a box parked far to the right of the strip, or a window resting above the screen, shows up exactly like an on-screen one.

I'll compute a view rectangle once from the `SmoothCamera` in `ResourcesManager`. It runs from xMin/yMin to xMin+width and yMin+height, and I'll pass it through the recursive helper. The HUD doesn't move with the camera, so it gets its own fixed rectangle from 0,0 to `GameActivity.CAMERA_WIDTH`/`CAMERA_HEIGHT`. Child scenes share the main view, which is probably right because they draw through the same camera. I'll also reuse the camera variable to fetch the HUD instead of going back to the manager a second time.

The skip test is a plain rectangle overlap. I drop the entity if its rightmost x is left of the view, its leftmost x is right of it, or the same holds vertically. I take min and max of the two corners because rotation or negative scale can flip them. Entities with zero width and height are often pure containers, such as entities that only group children. I must not cull those, or their children disappear along with them, so the bounds check only applies when width or height is positive. Culling a sized parent also hides its children even if they stick out into view. That is acceptable for a description and keeps it simple. Partial overlap still counts as visible, and touching an edge counts too since the comparisons are strict.

The new world-selector tests drive swipes and level windows. A useful check on this helper is that a strip box scrolled off-screen no longer appears in the output, the centred one does, and a HUD button still shows regardless of where the camera sits.